Several helpers in this servlet utility class misbehave on ordinary input. getPlatform throws a NullPointerException when a request has no User-Agent header. getLocale(request) fails when Accept-Language is missing, and quality values such as "q=0.8" are read from the wrong offset. The shared date formatter used to build Expires headers can produce garbled dates when requests format at the same moment. The plugin-loading retry also drops the caller's hybrid setting. I want missing headers handled gracefully, correct locale parsing, reliable Expires values under load, and retries that keep the hybrid mode.

Several small faults here have the same shape: the helper assumes ideal input or single-threaded use. getPlatform lowercases the User-Agent header right away, so a request without that header throws, and the comment even says so. getLocale(HttpServletRequest) passes the raw Accept-Language header to the string overload without checking it. A client that omits the header probably makes that overload fail or return something meaningless. For the missing User-Agent, returning null is the honest answer, and I update the comment to say that. For the missing Accept-Language, request.getLocale() is the natural fallback, because the container already supplies a default there.

In the string overload of getLocale, the quality is parsed with quality.substring(index + 1). But index is the offset used to cut the locale name out of tokenValue, so it probably has nothing to do with positions inside quality. The parsed float is then taken from the wrong spot and either throws NumberFormatException, which the catch swallows so the locale is dropped, or reads garbage. Taking everything after the '=' in quality itself ties the offset to the string being parsed. Edge case: if quality has no '=', indexOf returns -1 and the substring becomes the whole string. Float.valueOf then probably throws, and the existing catch handles it the same way as before.

The formatter is a single static SimpleDateFormat whose time zone is reset to GMT and then used to format. The Javadoc already admits that concurrent use can interleave. Two places do this: the cache-header method and the block around the later response code. I could create a formatter per call or use a ThreadLocal. But the field is already shared, and the smallest consistent fix is to wrap the setTimeZone-and-format pair in synchronized(formatter) at both sites. The contention is tiny and the behaviour stays identical. The Javadoc should then state that every use outside the static initializer synchronizes on the field. I still need to look through the rest of the class for any other direct use of formatter, so the claim holds.

In getPluginClass, when loading fails with a non-empty build package, the code records the package in errorBuildHash and retries with getPluginClass(plugin, null). That call goes to the two-argument overload and loses the isHybrid the caller passed. The retry should call the three-argument form with the same isHybrid, so the fallback load uses the same mode as the original attempt. I should check that the retry with a null build package still ends the recursion in the else branch rather than looping.

Tests should cover these points. getPlatform should return null for a request without User-Agent. getLocale(request) should return request.getLocale() when Accept-Language is absent. A header like "en;q=0.5, fr;q=0.9" should yield the right qualities and ordering. The Expires header should keep its GMT format. For the plugin retry, the hybrid flag should reach the second attempt; a mock or a spy on the overloads can show that.